Several size calculations in WindowAllocator wrap plain arithmetic in explicit (int) casts, namely the proportional size result and the minEdge assignments. These look like leftovers that add noise, may trigger redundant-cast warnings, and hint at a narrowing that might not exist. Please drop the unneeded conversions while keeping every computed boundary value exactly as it is.

The proportional method returns lowBound plus (highBound - lowBound) * count / tableSize, with the whole expression cast to int. Both allocation branches set minEdge[0] from capacity minus rearAllotment, and in the second branch also minus scaledB[0], again through an (int) cast. The neighbouring assignments, lowerEdge[0] = frontAllotment and maxEdge[0] = midEdge[0] + offsetA, have no cast. That suggests these operands are probably int already, or are becoming int along with related changes elsewhere, so the cast narrows nothing. I plan to remove the casts rather than add them to the other lines, because consistency should point toward less conversion, not more.

I still need to confirm the types of capacity, rearAllotment, scaledB, lowBound, highBound and count. If any of them is long, removing the cast stops compiling, so the compiler will catch that. The quiet risk is overflow. The comment says the code multiplies before dividing on purpose, so in pure int arithmetic (highBound - lowBound) * count could overflow where a long intermediate would not. Tests should check the documented example (bounds 0 and 100, count 3, tableSize 12 give 25), the ArithmeticException when tableSize is zero, and that the minEdge values stay the same in both branches.